The aspect helper in the research category bootstrap hands the aspect lookup result to AspectInstance through a raw Holder cast, with a comment explaining the workaround. That cast hides type checking and adds an unchecked warning. The call should compile cleanly with full generic types and no cast.

Right now the helper takes a HolderGetter<IAspect>, calls getOrThrow(key), and casts the result to a raw Holder before passing it to the AspectInstance constructor along with the amount. The comment says the cast exists because the constructor's parameter type does not line up with the Holder.Reference<IAspect> that the lookup returns. A raw cast like this throws away the generic check. If someone later passes the wrong getter, or the constructor's expected element type drifts, the compiler will not flag it.

I want the lookup result passed straight through. That only compiles if AspectInstance accepts a Holder<IAspect>, or something wildcard-compatible with Holder.Reference<IAspect>. So the constructor's signature probably needs adjusting in its own file, and other call sites that relied on the old parameter type still need a look. With the cast gone, the Holder import is unused and can be dropped. The main check is that the bootstrap compiles without unchecked warnings. A data generation run should also still emit the same aspect amounts as before.